The fragment container screen that shows recent intimate contacts or call records does not work as it should. Its toolbar setup and its fragment transaction go through unclear, unreadable helper calls that fail against the current fragment and common-ext APIs. Opening call records from the message page should show the titled screen with a working back button and the chosen fragment.

Right now FragmentContainerActivity sets up its toolbar with initClose(title) and a close callback. It fills its container by calling k() on supportFragmentManager, then b(...), then i(). These single-letter names are unclear. They do not read as the standard FragmentManager API, and they probably do not resolve against the fragment library the project builds with. The fragment choice is fine and stays as it is: type == 100 routes to MessageVquRecentIntimateFragment, otherwise to MessageVquCallRecordFragment. Both are cast to Fragment, so a null or non-Fragment navigation result throws before the container is filled.

I'll write the transaction as beginTransaction().replace(fl_fragment_container, fragment).commit(). replace rather than add keeps a single fragment in the container. A plain commit is enough here because nothing after it reads the fragment synchronously. For the toolbar I'll use the common initToolbar helper, passing the title and an onBackClick that calls finish(), so that back behaves the same as before. I still need to check initToolbar's parameter names. A test should open call records from the message page and assert that the call-record fragment is attached and that the toolbar back closes the activity.